The error hook on RestErrorCallback is named onRestError2, even though its own log line says "onRestError()". Every screen that reacts to a failed REST call overrides it under that odd name, which reads like a leftover or a temporary duplicate. We want the hook to carry a clear, plain name. Every fragment and dialog that overrides it should keep its current cleanup on failure: hiding progress, showing error states, dismissing dialogs.

RestErrorCallback has a public method onRestError2 whose base body only logs through Logger.errorFormatted with the text "onRestError()". In this dashboard fragment, five anonymous subclasses override it. Each one calls super and then adds its own handling: showHitError with a message about config, codesets or Balis numbers, dialog.setProgressVisible(false) after the login post, and activity.hideProgress() after the Vorgangsfehler post. The name is unclear and does not match its own log text, so I am renaming the base method to onRestError. Every override and every super call moves to the new name, and the bodies stay exactly as they are.

A rename like this can fail without any error message. An anonymous subclass that still declares onRestError2 would only stop compiling if it has @Override, and the overrides here all do. If one somewhere lacks the annotation, it would compile but never be called, and its cleanup would quietly stop running. So I rename every override in one go: the Termin dialog, Diagnosen, Messages, Brunst, Tutorial, Zrb dialog, PM results and the other list fragments. I also still need to check whether RestErrorCallback already has another method named onRestError with the same signature, which would clash. Then I search for any remaining onRestError2 references, including the place inside the callback infrastructure that actually calls the hook. That call site has to switch too, or nothing gets dispatched.

A test should trigger a failed request and confirm that the subclass handler runs. For example, the codesets failure should still call showHitError, and the login failure should still hide the dialog's progress.